The app's Room database implementation does not follow the Room library's contract. It cannot create its two tables, BluetoothDeviceModel and ButtonModel, on a fresh install. It does not record a schema identity, so Room cannot tell whether an existing database matches. It skips invalidation tracking when the database opens. It ignores the open-helper factory in the database configuration, and it offers no way to wipe all data. The database should follow the normal Room lifecycle: create, validate, open, track invalidation, clear and migrate. Then the DAOs, the dependency-injection setup and tests can rely on standard Room behaviour.

Right now `createOpenHelper` builds a `RoomOpenHelper` whose delegate only implements `onValidateSchema`, and it takes a `FrameworkSQLiteDatabase`. It builds `ValidationResult` with the message first and the boolean second. It passes no version to the delegate and no identity hash to the helper. At the end it hard-codes a `FrameworkSQLiteOpenHelper`. The migration hook is a method named `e()` whose purpose is unclear from the name alone. That shape probably does not match the androidx Room API. In the real API, `Delegate` takes a version, `ValidationResult` takes the boolean first, and the helper expects identity hashes. Even if it compiled, nothing would create the tables on a new install, because the delegate has no `createAllTables`.

So the delegate needs the full set of callbacks. `createAllTables` issues CREATE TABLE IF NOT EXISTS for both entities. The column types, nullability and defaults must be exactly what the validation maps expect. For example, `function_number` and `position` are INTEGER NOT NULL DEFAULT 0, `button_name` and `bluetooth_device_uuid` are TEXT NOT NULL, and `is_active` is INTEGER NOT NULL. It also writes the identity hash into `room_master_table` at id 42. `dropAllTables` drops both tables, `onCreate` has nothing to do, and `onOpen` calls `internalInitInvalidationTracker` so that Flow-based queries like the button list reads get notified. I pass version 1 to the delegate and introduce a single `IDENTITY_HASH` constant. I use it both as the identity hash and as the legacy hash, because there is only one schema so far.

Validation keeps its current logic: build `TableInfo` for each entity, read the existing table, and compare. Only the result construction changes to `ValidationResult(false, message)` and `ValidationResult(true, null)`. The parameter type becomes `SupportSQLiteDatabase`. I keep the null-context check as it is.

Instead of constructing `FrameworkSQLiteOpenHelper` directly, I go through `configuration.sqliteOpenHelperFactory`. I pass it a `SupportSQLiteOpenHelper.Configuration` built from the context, name and callback. I could keep hard-coding the framework helper. But honouring the factory lets tests supply their own helper, and it keeps whatever builds the `DatabaseConfiguration` in control. The DI component probably needs to pass a `FrameworkSQLiteOpenHelperFactory` when it builds the configuration, so that wiring still needs a look.

I also add `clearAllTables`. It asserts it is not on the main thread and deletes from both tables inside a Room transaction. In the finally block it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes that cursor. It runs VACUUM only when the connection is not inside an outer transaction, because VACUUM fails within one. The migration hook becomes `getAutoMigrations`, taking the auto-migration spec map. It still returns an empty list, since there are no migrations yet. The imports shift accordingly: the framework classes go and `SupportSQLiteDatabase` comes in. The DAO implementations being reworked to use `RoomSQLiteQuery` and `CursorUtil` should line up with this database class.

Tests should open a fresh in-memory database through the configured factory. They should check that both tables exist, that validation passes, and that `room_master_table` holds the hash. A table with a mismatched column should make validation fail with the "Expected/Found" message. `clearAllTables` should leave both tables empty, and it should not throw when called while a transaction is open.